The dictionary screen's code uses names that say the wrong thing. The field for the page-indicator dots is named as if it held meanings. The callback named for speaking actually shares text, and the callback named for picking a synonym actually speaks it aloud. Anyone reading or wiring up the result list is misled. Names should match what each piece does, with no change in behaviour.

In DictionaryFragment, the `meaningsAdapter` field holds a `DotsAdapter`: the row of dots under the results that marks which page is showing. The scroll listener copies it into a local named `dotsAdapter`, which shows the field name is wrong. The callbacks are worse. `onSpeak(String sentence)` calls `AdsKt.shareText`. `onSynonymSelected(text, code)` calls `getTtsViewModel().speak`. A comment or a wrapper would leave the misleading names in place, so I want plain renames. The field becomes `dotsAdapter`. The sharing callback becomes `onShare(text)`. The speaking one becomes `onSpeak(text, languageCode)`. Once the field takes the name `dotsAdapter`, the local in the scroll listener would shadow it, so I'll shorten that local to `dots`.

Reusing `onSpeak` for a different method is the risky part. It now has two parameters, so any caller still passing a single sentence to share will fail to compile rather than quietly speak. The compiler should catch every missed site. The listener interface the fragment implements and the adapter code that fires these callbacks probably need the same renames, and I'll check each caller. DictionaryTest reads the field for item count and `selectedPosition`. It only needs the new name. Its checks on dot selection after scrolling, after tapping a dot, and after a new search should still pass, which confirms behaviour is unchanged.